When a response claims gzip encoding but its body is not a valid gzip stream, constructing the decompressor throws an IOException in the response callback. The listener is never told the request failed. Such responses should be reported to the listener the same way as a failed call, and the response should not be leaked.

In BodyCallback, onResponse checks the Content-Encoding header, and for "gzip" it wraps response.body!!.byteStream() in a GZIPInputStream. That constructor reads the gzip header right away, so a truncated or mislabelled body throws IOException there. Nothing catches it, so the listener never hears anything, and the response is probably left open. onFailure already has a convention for this: if a listener exists, it calls onResponse(-600, ""). I want to reuse that instead of inventing a second error code.

So I wrap only the GZIPInputStream construction in a try/catch for IOException. In the catch I close the response, delegate to onFailure(call, e), and return so the rest of onResponse does not run with a missing stream. I also widen the onFailure comment so it says -600 covers unreadable bodies as well. The plain stream branch and the body!! behaviour stay as they are. A test should send a response with a gzip header and a non-gzip body, then assert the listener gets exactly one -600 with an empty string and that the response is closed.